The black-list screen is hard to follow because two of its names say nothing about their job. The field that records what should happen once the interstitial ad closes (do nothing, continue to picking from contacts, or continue to picking from the call log) is called just "flag". The selection array in the delete confirmation handler is called "selected1", as if a second one existed. Readers have to trace the code to learn what each holds. I'd like these renamed to say what they mean. Behaviour must not change: same ad flow, same deletions.

In FragmentBlackList, an int field named flag drives the interstitial ad flow. It starts at 0. When the user picks the contact-list action and an ad is loaded, it is set to 1. For the call-log action it is set to 2. Then show() is called. The AdListener's onAdClosed requests a new interstitial and reads the field to decide whether to call startContactActivityAfterAdCheck or startCallLogActivityAfterAdCheck. The trailing comment on the field and the comment above setAdListener explain the values. The name itself says nothing, so anyone reading onAdClosed has to go back to the declaration.

I'll rename it adClosedAction. That names both when it is read and what it selects. I'll update the declaration, both assignments, both comparisons in onAdClosed and the comment that mentions it. I considered replacing the magic 0/1/2 with named constants or an enum. That would touch more lines and add new types, and the comment already documents the values, so a plain rename keeps the change mechanical and easy to check. Nothing else changes: the field is still never reset to 0 after the ad closes. I'm not touching that here.

In the delete confirmation's onClick, the local SparseBooleanArray holding listAdapter.getSelectedIds() is called selected1. The suffix hints at a sibling that doesn't exist in this handler. Renaming it to selected is fine only if no other variable named selected is declared in that onClick method. I need to check that method for one before settling on the name, or the compiler will complain about redeclaration. The reverse loop over the keys, and its comment about removing higher positions first, stay exactly as they are.

The rename in ContactListActivity from MyTask to LoadContactsTask is part of the same naming cleanup. That class is private, so nothing outside it needs updating. No test should see a difference. The useful checks are that the project compiles and that, with a loaded ad, choosing each add action still opens the matching activity after the ad closes. Deleting several selected contacts should still remove exactly those rows.